On the red envelope records screen, when the record data comes back as null, the empty notice appears but the pull-to-refresh or load-more spinner keeps running forever. The paging state also advances as if a page had loaded. A failed or empty fetch should stop the spinner and leave paging consistent.

The Observer's onChanged in RedEnvelopeRocordingFragment handles a null recordList by only making noDataLayout visible. It never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner keeps going. The page counter was probably already bumped before the load-more request. With no page loaded, that index is now one ahead, and the next load-more would skip a page. The existing comment admits the spinner gap but says nothing about page. In the null branch I'll call both finishRefresh and finishLoadMore, and decrement page when it isn't 0. The guard keeps a failed first-page refresh from pushing page below zero.

Calling both finish methods is simpler than tracking which gesture started the request, and finishing an inactive state is probably a no-op in the refresh library, though that needs a check. The non-null branch stays as it is. A test should feed null after a load-more and assert that page steps back and both spinners stop. It should also feed null while page is 0 and assert that page stays 0.